The config presenter's contract and its implementation disagree. The contract's `bindView` takes a time-picker builder, which has nothing to do with statistics. The presenter overrides it with a statistics callback, so the two do not line up. Screens need one shared callback type so they can receive the warning statistics once they are loaded.

Today `ConfigPresenter.bindView` takes an `app.statistics.StatisticalCallback`. If an activity is present, it binds the request to `ActivityEvent.DESTROY`, parses an `AppGroupStatisticalBean` and routes it through the static `notifyStatistics`. That method skips a null callback and otherwise calls `onStatisticsLoaded`. `ConfigContract.ConfigPresenter`, however, declares `bindView(TimePickerBuilder)`, so the `@Override` cannot match. The contract is simply wrong about what the view hands in.

I could point the contract at the existing `app.statistics` type. Instead I am moving the callback into its own `statistics` package with a single `onStatistics` method, so both the contract and the presenter import one shared interface, probably without the contract depending on app-level code. The contract then declares `bindView` with that callback. Any view implementing the old interface, and other users of `notifyStatistics`, still need a look and must switch to the new type and method name. The null check stays. A test should pin down two things: a null callback is tolerated, and a real callback receives exactly the bean passed in.